Exception handlers across the app report errors through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. This is an unusual dependency that the project probably does not declare, so builds can break. Handlers should log caught exceptions the standard way so every file compiles against normal dependencies.

In this file, the image-saving method catches `FileNotFoundException` and `IOException` around the stream writes. In `finally` it also catches an `IOException` from `fos.close()`. All three handlers pass the exception to the static `ThrowableExtension.printStackTrace`, which is imported at the top. Many other classes do the same thing with the fully qualified name inline, including `ShareHelper`, `RsaSigner`, the request classes and several activities and fragments. The helper's package is not one the app otherwise relies on, so it is probably missing from the classpath. Replacing each call with `e.printStackTrace()` keeps the same intent of dumping the trace, and nothing else is needed.

Here I also have to drop the import, or the file still fails on an unresolved symbol. The other files use the fully qualified name, so they need no import change. The catch structure and the double `close()` stay as they are. The check is simple: the project should compile, and a search should find no remaining reference to `ThrowableExtension`, including in files I have not opened yet.